Screen navigation in the groups and buddies screens passes bare integers such as 5, 21 or 41 to openScreen. This makes it hard to tell which screen opens and easy to get it wrong. Navigation calls should name their target screen clearly while still opening the same screens.

In GroupsEditScreen, onResume checks whether the user is logged out or the engine is paused. If backToPreviousScreen() fails, it calls mContext.openScreen(5). The same literal 5 appears in the sibling group and buddies screens, and PeopleScreen compares getScreenType() against 5 with only a comment to explain it. Other numbers are scattered the same way: 0, 18, 20, 21, 22, 23 and 41. A reader cannot tell what 5 means without hunting for it. Nothing keeps these values in step with whatever ScreenManager uses internally.

I'll import ScreenManager and replace the literal with its named constant for the people screen. The other screens get the same treatment in the same pass, so the naming is consistent. Behavior must not change, so PEOPLE_SCREEN probably has to equal 5, and each of the other constants has to match the literal it replaces. I still need to check that against ScreenManager. A test should confirm that the fallback still lands on the people screen.